The repair-item picker dialog, titled "报修项目", uses member names that describe something else. Its category list and its adapter are named as if they held complaints and repair areas, apparently carried over from the area picker. Someone reading or debugging the dialog has to work out that these fields hold repair categories. The sibling area dialog has the same problem with its area list. Both dialogs should use names that match what they hold: repair items in one, areas in the other. Selection, submit, reload and first-show fetching must behave exactly as they do now.

The dialog keeps a list of CategoryListBean.Data in listWeiXiuTouSu. It wraps that list in an AddMaintenanceAdapter stored in a field called addMaintenanceAreAdapter. It tracks the chosen row in curPosition. Tapping a row clears every isSelect flag, marks the tapped row and remembers its position. Submit refuses when nothing is chosen and otherwise passes category_name and id to the listener. A successful load with non-null data resets curPosition to -1, replaces the list contents and notifies the adapter. show() fetches categories only while the list is empty.

The names are the problem, not the logic. "WeiXiuTouSu" reads as a complaint list, but the dialog lists repair items. The adapter field carries "Are", which suggests the area adapter type AddMaintenanceAreAdapter, even though its declared type is AddMaintenanceAdapter. The area dialog, AddMaintenanceAeraDialog, uses that same complaint-style list name for its areas. So the two dialogs share a field name while holding different data, which probably came from copying one into the other.

I'm renaming rather than restructuring. The list becomes listWeiXiuXiangMu, matching the "报修项目" title. The adapter field becomes addMaintenanceAdapter, matching its type. The Javadoc on curPosition gets the new list name so the comment and the code stay consistent. I considered pulling the two dialogs' shared single-select logic into a common base, since the code clearly invites it. They differ, though: the area dialog has a second floor step that branches on build_floor, and merging them would change behaviour in a purely naming task. I'm leaving that for later.

The other half is the area dialog. Its list becomes listWeiXiuQuYu everywhere it appears: the adapter construction, the single-select loop, the build_floor lookup, both onSubmit calls and its curPosition comment. Its adapter field can keep addMaintenanceAreAdapter because there the type really is AddMaintenanceAreAdapter. All these members are private, so nothing outside the two classes should depend on the names. I'd still search the project for the old identifiers in case some string-based lookup or a stale comment elsewhere refers to them.

No behaviour should move, so a test should confirm the existing contract survives the rename. Tapping one row should leave exactly one item selected. Submitting with no choice should show the "请选择" toast and not call the listener. Submitting after a choice should deliver that item's category_name and id. A reload with non-null data should reset the selection to none, and a null data field should leave both the list and the selection alone. A second show() after a successful load should not fetch again. For the area dialog, the same single-select check plus the build_floor greater-than-zero branch versus the submit-with-minus-one path would cover the renamed references.